The plan deactivation step-two screen emboldens parts of its instruction text by loading the ProximaNova semibold font from assets on every view creation. Only that font's style flag is ever used, so the highlighted text already renders as the system font's bold, and the asset load is wasted work that suggests a custom font is applied when it is not. The highlighted ranges should keep rendering bold and black as they do now, without the pointless font load. The other plan activation and deactivation screens should get the same treatment.

This fragment currently calls Typeface.createFromAsset with "proximanova_semibold.otf" and then passes only proximaSemiBold.getStyle() into each StyleSpan. A StyleSpan takes a style constant, not a typeface, so the font face never reaches the text. The spans on characters 47 to 59 and 63 to 85 of the first instruction, and 23 to 25 of the second, render in whatever bold the view's own font provides. Loading the asset is therefore an allocation and file read with no visible effect, repeated each time the view is built, and it misleads readers into thinking the custom font is in use.

I could make the font apply for real with a TypefaceSpan or a custom MetricAffectingSpan, but that changes how the screen looks, which is not the goal. I would rather keep the current rendering and state the intent directly by passing Typeface.BOLD. That assumes getStyle() on this font returns bold. Plan_Deactivation_Step1's comment says the result is the system font's bold, so Typeface.BOLD should preserve it, but the font's style flag is worth a quick check. The same pattern exists in Plan_Deactivation_Step1, Step3, Step4, Plan_Activation_Step1 and DeactivationDoneActivity, so I will change them together. After that, the Typeface import is still needed for the BOLD constant.

I am not changing the hard-coded offsets. The first instruction still has to be at least 85 characters or setSpan throws. A test should confirm that each highlighted range carries a StyleSpan whose style is Typeface.BOLD and a black ForegroundColorSpan over the same start and end. It should also confirm that the fragment no longer touches the font asset.